The web service processor code is hard to read and easy to misuse. The recording hooks' parameter names suggest a duration or start time rather than the monitoring token they carry. The subject-wrapped processing path keeps redundant local copies. Related server classes repeat literal property keys and magic state numbers. I want this tidied up with no change in behaviour.

The abstract hooks recordAbort, recordStop and recordStart take a long named duration or startTimeMillis. recordStart also returns a long, and I expect that value is handed back to recordAbort and recordStop. So the parameter is better described as a DMS token, and I will rename all three to dmsToken. Renaming parameters on abstract methods does not affect overriding. Still, the subclasses such as JAXRPCProcessor should probably be checked so their names and any comments match.

In the doAs branch, impl and pc are copied into final locals only so the anonymous PrivilegedExceptionAction can capture them. I will capture impl and pc directly. That only compiles if neither is reassigned after its declaration, so I need to confirm how they are declared before removing the copies.

In the other classes, I will replace repeated literals with shared names: the processor and operation-resolver property keys, the endpoint URL key, and the numeric running state, which becomes WebServicePort.RUNNING. A test should pin down that the doAs path still returns the SOAPMessage from doEndpointProcessing. It should also check that checked exceptions still come back wrapped in PrivilegedActionException while runtime exceptions pass through unchanged.